The player's log hook, `sumbitLog(Map<String,String>, String action)`, has an empty body, so every player event passed to it is silently dropped and never reaches the analytics backend. Each call should send one record under the given action through the log SDK. The record should follow the SDK's usual short layout: device identity first, then the event's values in a stable order, then a timestamp.

Today `sumbitLog` does nothing with `logmessage` or `action`, so player statistics are lost. The log SDK already exposes what I need. `SkyAPIForAppStore` holds the static `MAC`, `VERSION`, `BRAND` and `MODEL` values set at init. `SendPackFactory.getEntity(LogPackImpl.class, topic)` gives a sender for a topic, and `LogPackImpl` is the same class the SDK itself uses for every topic. I build a String array in the short layout: MAC, VERSION, BRAND, MODEL, then the map's values, then `System.currentTimeMillis()`. I log that array under `action`. The field order must not depend on the caller's map implementation, and a HashMap iterates in no fixed order. So I copy the map into a TreeMap and take its values in key order. That keeps each position stable across calls without making callers change how they build the map.

Edge cases need a look. A null map would throw in the TreeMap constructor, and so would a null key. If `appInit` has not run, the static identity fields are probably null. The new imports for the three SDK classes are needed. A test should call `sumbitLog` with a map whose keys were inserted out of order. It should then check the logged record: the four identity fields first, the values sorted by key, and a numeric time last, all under the given action.